Text and subtitle tracks in the player and downloader track APIs are typed as AudioTrack2. The name suggests a second kind of audio track, so anyone reading or calling getTextTracks, addTextTrack, getEnabledTextTracks or setSubtitleOverride is misled about what they get back or must pass in. The subtitle track type should have a name that says it is a subtitle track, used the same way across the public API, the downloader helpers, the playback engine and the tests. Behaviour must stay exactly as it is today.

Right now every text-track path uses AudioTrack2, even though the code treats these objects purely as subtitles. The downloader's buildTextTracks overloads, for the DASH manifest and for the Smooth Streaming manifest, build one per text representation or stream element, set group and track indices, and give formatIndex from a running count. TrackCatalog keeps a textTracks list of them. PlaybackEngine also builds them in selectTextTracks and keeps a subtitleOverride of that type. Nothing about the behaviour is wrong. The trouble is the name: it suggests audio, so it invites mistakes at the public methods where callers hand these objects in and get them back.

I'll rename the class to SubtitleTrack and leave it an in-place rename. The constructor takes a Format as before, and the setters stay the same (setGroupIndex, setTrackIndex, setFormatIndex, setIndex). I'm not adding a new subclass or a typealias-style wrapper while AudioTrack2 stays in place. Keeping both would leave two names for one concept, and the catalog's equals compares arrays of the track type, so mixed types would only add confusion. Since the public signatures in TrackSelectionApi, TrackCatalog and PlaybackEngine change, outside callers have to update their imports. That is an API break I accept for clarity. I still need to search the whole project for any other reference to AudioTrack2, including serialization, listeners and docs, so nothing still depends on the old name.

The logic stays the same everywhere: index assignment in addTextTrack, the selected-track filtering, override matching by group and track index, and the running formatIndex count. The existing TrackSelectionApiTest should compile against the new type and keep checking the same size, language and groupIndex for the DASH text track. That pins down that the rename did not change how tracks are built.